The pub details sheet shows a bar's deal and description, but a signed-in user has no way to redeem the deal from there. Add a way for a signed-in subscriber to redeem a bar's deal from this sheet, with a confirmation step first. A confirmed redemption should be recorded, credited to the bar's journey if the bar belongs to one, and should then lead to the cheers screen. Without this, subscribers can see deals but cannot use them.

Right now PubDetails renders the bar's details and, when present, its description, then stops, so there is nowhere to redeem. The redemption logic probably already lives in RedeemRunnable in app.account, which writes the redemption and navigates on. It takes the view model, the bar, a journey held in a Ref.ObjectRef, a context, a log tag, the NavController and a MutableState flag. I'll reuse it instead of writing the Firestore call again here, so the redemption record stays the same wherever it is created. I'll guard the action with ConfirmDialog from app.deals.map so that one accidental tap can't spend a redemption.

The REDEEM text only appears when FirebaseAuth has a current user and viewModel.placesFilter.value is true. I'm reading that flag as "subscriber / deals view", which I should check. A remembered boolean opens the dialog. On confirm I look up the journey with viewModel.gpsService.journeys.find on barIds containing bar.id. If the bar is on no journey that gives null, and the runnable needs to handle a null element. On cancel, the flag goes back to false. I pass the same flag into the runnable, probably so it can close the dialog itself. bar.deal can be null, so the dialog body falls back to an empty string. The imports need ColorPalette, FontWeight, Contest and Ref. A test should pin down that the button is hidden when signed out, that cancelling records nothing, and that confirming passes the matching journey, or null, and reaches the cheers screen.